The dynamic question form on the home screen misbehaves when answers lead into nested sub-questions. Picking an answer whose follow-up is not a checkbox question still marks the form as if a checkbox follow-up had been answered, which throws off later validation. Changing an answer in a nested radio group stacks a new follow-up under the old ones instead of replacing them, and keeps the previously chosen hot-desk office. Separately, the flash operations screen crashes when the server response has no operations list. Answering and re-answering questions should always show only the follow-ups that apply, and missing flash data should not crash the app.

Today, when a top-level radio answer has a sub-question, both the preselection path and the change listener set `checkBoxSecondChecked` to true without condition and then call `inflateView`. That flag probably stands for "a checkbox sub-question is on screen and still needs answers", so setting it for a radio or text sub-question is wrong. I will set it only when the sub-question's `getQues_type()` equals "checkbox". Doing it in each of those two places keeps the meaning of the flag tied to what is actually inflated, and I don't need to rework the flag itself.

In the nested radio handler, when the newly checked answer has its own sub-question, the code clears `checkBoxSecondChecked` in some cases and then inflates straight away. Any views that earlier answers inflated below this group stay in place, and `hotDeskOfficeId` keeps its old value. The else branch already resets `hotDeskOfficeId` to 0, so I will do the same here. I will also remove every child of `ll_dynamic_questions` after the index of this group's view `v`, working backwards from the end until the child count is `indexOfChild(v) + 1`, and only then inflate. Trimming by position relative to `v` keeps the questions above this group and drops the whole stale chain under it, even when that chain is several levels deep. I still need to check that the else branch trims in the same way.

For the flash list, the loop that works out `canCancel` dereferences `getFlashOperationsList().getFlashList()` directly. Either call can return null. When that happens I will loop over an empty list, which leaves `canCancel` true. That keeps the change small and matches the current "no non-skippable item" meaning.

Tests should cover these cases. Selecting a non-checkbox sub-question leaves the flag false. Switching a nested answer twice leaves exactly one follow-up and a zero office id. A response with a null operations list does not crash.